The shared dialog/fragment base classes have changed how their view hooks are declared. `initViews` and `bind` are now extension functions on the view-binding type, with the binding as the receiver, instead of taking it as a parameter. `NapoleonPelteTroDialogFragment` still overrides the old signatures, so it no longer compiles against the base class. It needs to follow the new contract while keeping its behaviour exactly as it is. That covers button labels, ripple backgrounds, click handling, blocking back presses and dismissing.

Right now the fragment overrides `initViews(binding)` and `bind(binding, viewModel)` and reaches every view through the `binding` parameter. In `initViews`, both buttons get the default ripple. The positive button sets `canHandleBack` to false, calls `presenter.onMoreInfoClick()` and dismisses. The negative button does the same with `presenter.onConfirmClick()`. In `bind`, it sets the header image, title, message and the two button labels from `NapoleonPelteTroDialogViewModel`. The swapped mapping is deliberate and must survive: the negative button gets `actionOk` and the positive button gets `actionMore`. The base class now expects receiver-style overrides, so these signatures no longer match anything.

The fix is mechanical. I turn both overrides into `FragmentSimpleDialogBinding.initViews()` and `FragmentSimpleDialogBinding.bind(viewModel)`, and swap `binding.` for an explicit `this.`. I could drop the qualifier or wrap the body in `with(...)`, as sibling fragments do. The explicit `this.` keeps the diff small, though. It also makes it obvious that the view references belong to the binding, while `presenter`, `canHandleBack` and `dismissDialog()` still resolve against the fragment. Inside the click lambdas, `canHandleBack` must still be the fragment's field, and nothing on the binding shadows it. `initOverlayClick` and `canHandleBackPressed` stay untouched.

Other fragments move to the same base-class API in the same sweep, and I still need to check each one for setter-to-property changes. A test should pin down four things. Tapping the positive button calls `onMoreInfoClick` and dismisses. Tapping the negative button calls `onConfirmClick` and dismisses. `canHandleBackPressed()` returns false after either tap. `bind` puts `actionOk` on the negative button and `actionMore` on the positive one.